In the news list, rows that show pictures sometimes display images that belong to a different news item while scrolling. This happens when a row is reused and its new item has fewer images, or none. Each row should show only its own item's images, and a GIF tag should appear only where it applies.

NewsListAdapter reuses view holders. In the three-picture layout, the loop fills picture1View through picture3View only from non-null entries of img_list, and it stops after the third. If the new item has fewer images, or the list is null, the slots it does not reach keep the drawable from the previous item. The other image layout has the same problem with image1View to image3View. It also has gifTag1View and gifTag2View, which are probably only made visible for GIF entries, so a stale tag can linger too.

The fix is to reset the holder before binding: clear every slot's drawable and hide both GIF tags. Then the existing loops only fill what the current item provides. I prefer this over adding else branches inside the loops, because the null-list path and the skipped null entries would each need their own handling. A test should bind an item with three images, then rebind the same holder to an item with one image or a null list. It should check that the remaining slots are empty and the GIF tags are gone.